Fragment code across the app reaches its host activity through an unclear accessor, `l()`, typed as an opaque `u_2`. It reads poorly and hides intent. Callers should use the standard `FragmentActivity` type and `getActivity()`, so host lookups are readable and consistent everywhere.

In OpenInChromeAction, after the fallback intent is started, the code fetches the host with `baseFragment.l()` into a variable of type `u_2` and then checks `instanceof BaseActivity`. That name says nothing about what it returns. The same pattern appears in many handlers and listeners, such as the OTP dialog actions, LocationStatusHandler and SettingsAppBarListener. I want all of them to read the same way, so I am swapping the type and call together in each file rather than introducing a local helper or wrapper. That keeps the standard AndroidX names visible at every call site.

Behaviour must not change. The `instanceof BaseActivity` check stays in place, so a null host or a host of another type still gives a null `baseActivity`, as before. I also have to replace the `u_2` import here with `FragmentActivity` and make sure nothing else in the file still uses `u_2`. The `o_2` import stays untouched. A test should confirm that `d()` still reaches the `BaseActivity` when the fragment is hosted by one and does not fail when detached. That last point is probable, and I will verify it.